The sales ranking item binding reads the product item's data straight from its fields, including the category ids, product id, price group sequence, name, flags, discount state, color chips, image URL and the price and currency values. It also reads the view model's page type state as a field. The model types are being moved to accessor-based access, and other bindings are being updated the same way. This binding needs to read the same data through the getters, with no change in behaviour, so it keeps compiling and stays consistent with the rest of the UI layer.

Right now, when a product in the sales ranking is clicked, the handler sends a "sales_ranking"/"click_product" UA event with `item2.l1Id` and `className.pageTypeState.get()`. It then reads `productId`, `l1Id`, `l2Id` and `priceGroupSequence` as fields and passes them to `emitProductEvent` with "ProductSalesRanking". The bind path reads `flags`, `discounted`, `colorChip`, `name` and `mainImageUrl` under the 20 mask, and reads `dualPriceCurrency`, `dualPrice`, `currency` and `price` under the 22 mask. All of these are direct field accesses. Once the model exposes its state through getters, that field access probably no longer compiles or no longer matches the intended API.

The fix is a like-for-like swap. Each field read becomes the matching getter: `getL1Id()`, `getProductId()`, `getL2Id()`, `getPriceGroupSequence()`, `getFlags()`, `getDiscounted()`, `getColorChip()`, `getName()`, `getMainImageUrl()`, `getDualPriceCurrency()`, `getDualPrice()`, `getCurrency()` and `getPrice()`. On the view model, `getPageTypeState()` replaces the field. I'm not changing control flow, masks or default arguments. The 524264 default mask stays, the `checkNotNull` on the product id stays, and a null `l2Id` still falls back to "". Renaming the fields or adding wrappers would be an alternative, but the other bindings are moving to plain getters, so I follow that pattern.

There are a few edge cases to keep. If the getters are plain accessors, nulls come through exactly as the fields did. A null product id should still fail at the `checkNotNull` before `emitProductEvent` runs. The else branches that null out the locals when `item2` is null stay as they are, so the binding still works with no item. `getDiscounted()` should still return a nullable Boolean, because the local is `Boolean`. I still need to check that `getPrice()` and `getDualPrice()` return the types the later `setPrice` call expects.

Other bindings in the same sweep, such as wishlist, view-more, size-guide and the search toolbar, move to getters too, and some of them switch stream emission to `onNext`. The model classes have to expose all of these getters. A test should confirm that clicking a ranked item still produces the same UA event arguments and the same `emitProductEvent` call, with "" when `l2Id` is null. It should also confirm that bound text, image, flags and price match the item's values.